The app's favorite sites are stored through the database helper, but that helper only accepts and returns its own favorite type. The rest of the app, including the new settings helpers and the web screen that saves the current page as a favorite, describes a site as a title-plus-URL object. So a page cannot be bookmarked, and saved sites cannot be listed or removed, without copying data between two nearly identical types. The favorites storage should work directly with the app's common title/URL site type. Saving should still keep one row per URL, and reading back should still give the title and address.

Today MusicDatabaseHelper runs the favorite table with FavoriteItem throughout. insertFavorite, removeFavorite, saveFavorite, getFavoriteByUrl, getFavorites and the private favoriteToValues and readFavorite all take or return that type. The behavior is already what callers need. saveFavorite inserts only when no row with the same URL exists, and returns false for a duplicate. insertFavorite returns false when favoriteToValues yields null. removeFavorite returns false for a null item or an empty URL without touching the database. getFavoriteByUrl returns the first match, or null. getFavorites never returns null. So the problem is only the type at the boundary.

The need comes from the callers that are about to exist. GlobalData is gaining getFavoriteSites, saveFavoriteSite and removeFavoriteSite, and they want to hand TitleUrlInfo straight through to the helper. WebActivity saves the page it shows as a favorite and works in the same terms. If the helper keeps FavoriteItem, every one of these calls needs a conversion in both directions. A list also has to be rebuilt element by element just to show saved sites.

I could add that mapping in GlobalData, or give the helper overloads that take both types. Either way there would be two classes that both mean "a title and a URL", and they would drift apart. The simpler fix is to make TitleUrlInfo the single currency of the favorites API. I change each signature, the local result in getFavoriteByUrl, the list type in getFavorites, and the construction in readFavorite, and I leave the queries and column handling as they are. The favorite title is still written and read under the music table's title column name, and the URL under DatabaseConfig.FAVORITE_FIELD_URL. So rows already on disk read back the same way and no schema change is needed. The scratchKeys loop blocks at the top of these methods have an unclear purpose. I leave them alone.

What has to line up elsewhere: readFavorite builds the object as new TitleUrlInfo(title, url), so I need to confirm that TitleUrlInfo has a constructor with title first and URL second. I also need to check that favoriteToValues reads them through accessors it actually has. If the argument order were reversed, favorites would silently come back with title and address swapped. Every other caller of these helper methods that still passes or expects FavoriteItem has to be updated. After that I should check whether FavoriteItem is used anywhere else, or can go.

Edge cases stay as they are. A null site passed to saveFavoriteSite or removeFavoriteSite should make the helper return false rather than throw. The null-item guards in insertFavorite and removeFavorite have to keep working with the new type. An empty URL must not reach the delete. The duplicate check compares by URL only, so two sites with different titles and the same address still collapse to one row. Note that GlobalData.removeFavoriteSite discards the boolean, so its callers cannot tell whether anything was removed.

A test should save a TitleUrlInfo and see true, then save another with the same URL and see false. getFavorites should then hold exactly one entry, and its title and URL should match what was saved, in the right fields. getFavoriteByUrl should find that entry and return null for an empty or unknown URL. removeFavorite should drop the row so the list is empty again. A final case passes null to insert, remove and save and expects false each time.